Several GUI test classes each keep a private copy of the same recursive search for Swing components of a given type under a container, plus their own polling loop for a message box. The copies have drifted: some keep looking inside components they already matched and some stop there. This one also has its own helpers for finding the first table, option pane or text fields. Each test should rely on one shared way of finding components, so the search behaves the same everywhere and fixes happen in one place.

Today this test has a private generic `find` that builds a list through `collect` and returns its first element, and `save` calls `collect` directly to gather the `JTextField`s of a dialog. This `collect` adds a matching child and then also recurses into it, because the recursion is not in an else branch. Other test classes have their own `collect` that skips the inside of a match. The display helper class is where the shared search belongs, since every GUI test already uses it for message boxes and windows.

I am dropping `find` and `collect` here. The text fields come from the shared search that collects components of the type in order without looking inside those found. The table and the option pane come from `XvfbDisplay.first`, which probably already exists; the cast at each call suggests it is not generic, and I still need to check its return type and what it does when nothing matches. For the first match the subtle difference does not matter: both searches go parent before children in the same order, so the first hit is the same. For the field list it would only matter if a `JTextField` held another `JTextField`, which I doubt happens in these dialogs. Once nothing calls them, the `Component` and `Container` imports may go unused and need a look.

The other tests with their own copies move to the shared search the same way. The loop that polls windows for a message box becomes a shared wait of up to ten seconds that returns null on timeout. The test should still read the property table's cells after selecting the first tree row, fill the dialog fields in order, and get the message text back from `answer`, with the same outcome as before.